On the fans contribution list screen, the back button does nothing unless the list loads with an "ok" response. If the request fails or returns anything else, the user can't leave via back, and a network failure only closes the spinner silently. Back should always work, and a failed load should tell the user.

Right now setListener, which attaches the click handler to back, runs only after the fans request returns an "ok" response; its doc comment says exactly that. So the header's back button stays inert while loading, after a non-"ok" response, and after a failure. In onFailure the code just dismisses the dialog, so the user sees nothing and is left on a screen they can't exit through the visible control.

I'll call setListener in onCreate before initDatas so the handler exists from the start. I'll leave the existing call in the "ok" path and update the comment to match. Re-running it only sets the same listener on back again, which replaces the old one and does no harm. In onFailure I'll add a ContentUtil.makeToast with "获取失败" after the dismiss. A test should tap back with no response, after a non-"ok" response and after a failure, and check the activity finishes each time. It should also check that the toast appears on failure.